The air-quality info only updates once per session. The first fetched summary is uploaded and broadcast, but later responses in the same manager instance just update the cached data quietly, so users keep seeing old readings until the app restarts. The ozone average is also formatted with the device's default locale, so on some phones it comes out with a comma, like "0,036", instead of "0.036". The default air API endpoint should also use https, like the bus API. Every fresh summary should be uploaded and broadcast, and ozone should always use a decimal point.

The `airData` HashMap is reused for every request and never cleared. `summarizeAirItems` fills in dataTime, pm10, pm25 and o3, and the response handler only calls `uploadAirData()` when `airData.size()==4`. After the first upload, checkTime is in the map too, so the size stays at 5. Every later response in the same instance fails that check, and the new summary is neither uploaded nor broadcast. The existing comments even describe this as the current behaviour. My fix is to drop checkTime from the map right before summarizing each parsed response, so the size check works again for every response.

I could clear the whole map or loosen the condition to `>= 4`, but I'd rather not. Removing only the stale checkTime is the smallest change that restores the check's meaning. Loosening the condition would stop the size check from telling a fresh summary apart from one left over after an upload. I will also update the javadoc on `airData`, since "never cleared" and "after the first upload" will no longer be true.

The ozone line uses `String.format("%.3f", avgO3Value)`, which follows the default locale. Under a locale that uses a comma for decimals, the uploaded value gets a comma, and anything that later parses it as a number probably breaks. Passing `Locale.US` pins the decimal point, which needs a new import. The "0" fallback for zero readings stays as it is.

The default base for the air API moves from http to https. The `busrogg.api.air` system property can still override it. This matches the bus API default in `buildApiUrl`.

Tests should check two things. First, two successive successful responses on one instance should each trigger an upload and broadcast. Second, with the default locale set to one that uses comma decimals, readings of 0.030 and 0.042 should be stored as "0.036".